The tab-strip and bubble painting code in ChatPanel is hard to read. Both blocks copy the Graphics parameter into a second local and copy `this` into a local named `list`. Every field access and draw call then goes through those aliases, so simple drawing logic reads as if it were working on some other panel. I want these paint paths to use the panel's own fields and the given Graphics directly. Rendering must stay exactly the same: tab colours, seen-marking, bubble shapes, tails, sprites and text positions. That makes future layout fixes easier to review.

There are two places that paint. One is the tab-label section at the end of the main paint. The other is `paintBubbles`. Both start by setting `Graphics g2 = g` and `ChatPanel list = this`, then use only those aliases. Every coordinate reads like `list.x + list.width - ...`, and every call is `g2.setColor` or `g2.fillArc`. Neither alias does anything. `g2` is never reassigned, and `list` is always `this`. They only add noise and suggest, falsely, that the method might draw onto another list. The code has several comments about width matching and arc ordering, and that noise makes it harder to check them against the numbers.

My plan is a pure mechanical rewrite. I drop both locals, replace `g2` with `g`, and strip the `list.` prefix from every field: `x`, `y`, `width`, `padding`, `headerHeight`, `visibleItemCount`, `selectedOffset`, `firstItemIndex`, `entries`, `labels`, `tabColors`, `highlightColors`, `colorIndex`, `browsing`, `visibleLineCount`, `selectedIndex`, `lineStart`, `textWidth`, `bubbleColors`, `attachedSprites` and `icon`. Since `list` has static type ChatPanel and holds `this`, `list.f` and plain `f` resolve to the same field, so inherited fields from MessageList are unaffected. I could pull the repeated casts like `(Pet) attachedSprites.elementAt(sprite)` into locals, or reshape the `if (i == selectedOffset)` / `if (i != selectedOffset)` pair into an if/else. I'm choosing not to. Both would change the structure, not just the spelling, and I want this to read as obviously behaviour-neutral. For the same reason I leave the nested `if (!labels.isEmpty())` inside the identical outer check as it is. It is redundant but harmless, and can go in a separate cleanup.

The real risk is shadowing. Once the prefix is gone, a bare name binds to whatever local is in scope first. I check each method's locals. The tab loop declares `curX`, `i`, `s` and `width1`. `width1` is close to `width` but distinct, and neither `x`, `y` nor `padding` is reused. The bubble loop declares `curY`, `bubble`, `wrappedLines`, `bubbleWidth`, `side`, `bubbleHeight`, `textX`, `textY`, `line` and `sprite`. None collide with a field I rely on. I also confirm that `g` is not reassigned anywhere in either method. Otherwise the alias would have been protecting something.

Every numeric literal stays untouched: the 12 px tab start, the `+ 4`, `+ 2` and `+ 3` tab widths, the 18 and 15 corner radii, the arc sizes and angles, the `- 20 - 16` offsets, the 34 px sprite lift and frame 2. The comment about tab widths having to match `recomputeVisibleItems` stays true only if those numbers survive, so I check them carefully rather than retyping. The order of the two tail `fillArc` calls also stays as it is, since the comment says the second cuts the first.

Nothing outside these two methods should need to change. The aliases were local and nothing else in the file refers to them. The comments mention `cycleHighlight`, `scrollTo` and `recomputeVisibleItems`, but those depend on field values, not on how this code spells access to them.

For testing, the right guard is a rendering comparison. I would paint a panel with several labels, one unseen entry, a selected tab, and bubbles on both sides with single-line and wrapped text. Then I either record the sequence of Graphics calls and arguments through a recording stub, or compare the output pixels before and after the rewrite. Beyond identical output, the test should also check that painting marks the selected tab's entry as seen, since that is a side effect and not a draw call. It should also check that only sprites whose id matches the selected entry are positioned and drawn.